When one screen starts another for a result and that screen finishes, the app harness passes the result back using its own side table of which screens were started for a result and with which intent. That duplicates what the finished activity already knows about itself, and entries can outlive their screens or drift from the real state. The result should be delivered based on the finished screen's own record of its caller and starting intent. Pressing back on an open menu, and clearing each saved preferences file, should also behave reliably without repeated lookups.

Today the queue loop opens each started intent through `open(classOf(next.intent), next.intent, next.requestCode >= 0)`. When the request code is non-negative, it also records the new `activity()` in `requests` against that intent. When a finishing screen is popped, the loop removes it from `requests` and, if it had an entry, calls `receiveResult` on the screen underneath with the stored intent, the result code and the result intent. The comment on the map already admits that Robolectric keeps the request code on the intent, so the map only answers whether the screen was started for a result and which intent started it. The finished activity can answer both itself.

I plan to drop the map and decide from `done.getCallingPackage() != null`. An activity started for a result has a calling package, and one started plainly does not. I pass `done.getIntent()` as the request intent. This probably depends on the third argument to `open` setting up the caller when a result is wanted, so I still need to check `open` to confirm that `getCallingPackage` is non-null exactly in that case. Another edge case is a screen that calls `setIntent` on itself. `getIntent()` would then return the replacement, so the request code might not survive. I need to check whether any screen in the app does that. Without the map, no stale `Activity` keys are left behind when a screen is never popped through this loop.

`back()` calls `shownMenu()` three times: once to test it and once for each key event. If the down event already closes the menu, the later lookup could return null or a different view. I will look the menu up once into a local `AdapterView<?>` and send both events to that view's root. Likewise, the preferences name in the user-switch code is computed twice from the file name. One local keeps the `getSharedPreferences` call and the `kept` key identical. This is not a behaviour change.

A test should start a screen for a result, have it set a code and data and finish. It should then check that the caller's `onActivityResult` receives the matching request code, result code and data. It should also check that a screen started without a result delivers nothing when it finishes. Pressing back while a menu is shown should dismiss the menu without an exception and leave the activity in place.